In AlbumSection, the constructor that wraps an image takes a parameter named `s`, and setShowCheck takes one named `b`. Neither name says what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

AlbumSection wraps an AlbumDetail.DataListBean.ImageListBean. One constructor takes that image as `s`, passes it to super and stores the header. setShowCheck(boolean b) stores the flag in isShowCheck and, when the wrapped image `t` is non-null, pushes it down with t.setShowCheck. Header rows have no image, so they only keep the flag locally. The names `s` and `b` tell a reader nothing. `s` even suggests a String, though the parameter is an image bean. I'll rename them to `image` and `showCheck`.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project should need to change. The renamed `showCheck` does not shadow the field `isShowCheck`, and the assignment keeps its `this.` prefix. The null guard on `t` and every other piece of logic stay exactly as they are. No new test is needed. Existing behaviour, including header rows with a null `t`, should hold as before.